MapEntryCollection relies on names it never imports: its superclass AbstractMutableSet and the Intrinsics helper, which it calls through a terse member named f. The class should resolve against the Kotlin runtime classes and use the descriptive parameter-null-check call, so it compiles and reads clearly.

At present MapEntryCollection extends AbstractMutableSet and calls Intrinsics.f in containsElement, but it imports neither of them. It only compiles if those names happen to resolve inside its own package, which they probably don't. The name f also hides the purpose of the call, which is to reject a null element and report the parameter name "element" before the entry goes to containsMapEntry. Related classes elsewhere have the same problem, in Utf8Kt, ContinuationKt and EnumEntriesKt, and they get the same treatment there. So I'll import kotlin.collections.AbstractMutableSet and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter instead.

I'm not writing a local shim or a NullChecks-style wrapper, because the sibling files already move to Intrinsics directly. Behaviour should stay the same: a null element still fails with the name "element", and a non-null entry is still handed to containsMapEntry. A test should check both of those. I still need to look over the rest of this class for other unresolved references.